SmartHomeService exposes the logged-in user's ID and the ID-plus-session pair under names ending in "_2". The suffix says nothing about what they return, and it suggests there is a first version that callers might want instead. Call sites across the app and the tests read poorly because of this, and new contributors have to open the method to learn that it returns the stored login user. These two accessors should have names that say they return the current login user's ID and the user/session pair. Their behaviour should stay exactly as it is.

Today getUserId_2 reads USERID from PreferenceUtil with an empty-string default. getUser_2 returns a two-element array holding that ID at index 0 and getSessionId at index 1. Inside the service they feed the smart-link start and stop threads, the parameter map built when isLogin is true, and getUsrSesStr. Outside it, fragments, WeatherReq, InitHistoryDatas and several test helpers call them to fill USERID and SESSIONID. The only problem is the name: "_2" carries no meaning.

I'll rename them getLoginUserId and getLoginUser. That ties them to isLogin and makes clear they return whatever login was stored. I'm doing a straight rename, with no deprecated aliases left behind, because the project is compiled as one unit and every caller can be updated at once. Keeping the old names around would only let the confusing form spread again. I'm also leaving setUserId and getSessionId as they are, since their names are already clear.

Every call site has to move in the same step, or the build breaks. That covers BindAirA6CityStep3Fragment, HistoryMediaItemFragment (including its comment that mentions getUser_2), InitHistoryDatas, WeatherReq, and the test helpers in AccountJobsTest, DeviceDetailJobsTest and DetailPage. Nothing about values or order should change: index 0 stays the user ID, index 1 stays the session ID, and the empty default stays empty. The existing tests that send USERID and SESSIONID to the server already exercise both accessors. If they still pass after the rename, that confirms the behaviour is the same.